When reviewing a finished mock exam, the recorded answer ("xz") for a question can come from a different exam. This happens whenever that question appeared in more than one exam. The review for a given exam should show only the answers the user gave in that exam, so past results stay accurate.

The query that loads an exam's questions builds `xz` with a correlated subquery. The subquery selects `UserDa` from `tb_ks_item` where `ExamID = tb_subject.BaseID`. Going by how the query uses it, `ExamID` in `tb_ks_item` holds the question's BaseID, and `SortID` holds the exam id. That reading matches the existing filter `BaseID IN (SELECT ExamID FROM tb_ks_item WHERE SortID = examId)`. The subquery never restricts by `SortID`. If a question sits in several exams, SQLite returns the `UserDa` of whichever matching row it reaches first, which may belong to another exam. The old comment admits this.

The fix is to add `AND SortID = ?` to the subquery and bind `examId` to it. The `xz` subquery's placeholder comes before `TikuID = ?` in the SQL, so `executeReader` has to receive `examId` first and `tiku` second. The existing filter concatenates `examId` into the string, and I leave that as it is. The `wrong` branch and whatever `examId` holds on the non-exam path still need a look, to confirm that binding it is harmless there. A test should take one question that has different answers in two exams and check that each exam's review shows its own answer.